Kotlin callers of PopupManager currently have to reach the singleton through `PopupManager.Companion.getInstance()`, which is clumsy and leaks an implementation detail. They should be able to write `PopupManager.getInstance()` directly, so queuing dialogs in MainActivity and MainFragment reads naturally.

Today MainActivity queues the e-sign dialog at priority 1 and the version-update dialog at priority 2. It reaches PopupManager through its Companion object for both `enqueue` and `showIfIdle`. MainFragment does the same for the notification dialog at priority 0. The Companion hop appears because PopupManager is a Java class with no static accessor of its own. I'll add a static `getInstance()` on PopupManager that forwards to `Companion.getInstance()` and is annotated NotNull, so Kotlin sees a non-null return. Then I'll switch the call sites over.

I'm not making Companion private or removing it, because other callers probably still use it and should keep compiling. Since the new accessor forwards to it, both paths return the same singleton, so the queue and priority ordering are unaffected. A test should check that `PopupManager.getInstance()` returns the same instance as `Companion.getInstance()`, and that the dialogs enqueued at priorities 1 and 2 still come out in that order.